The autofill modifier misbehaves. Every recomposition builds a new autofill node and adds it to the tree again, so nodes pile up, and they stay in the tree after the field leaves the screen. The field should register a single node that stays stable across recompositions and is removed when the field goes away. A filled value should always reach the latest callback.

Right now `Modifier.autofill` builds an `AutofillNode` directly in the `composed` body and does `LocalAutofillTree.current += node` as a side effect of composition. Every recomposition therefore makes a fresh node with a fresh id and registers it. Nothing ever unregisters it, so the tree keeps growing and holds entries for fields that are gone. The focus handler also requests autofill for whatever node the latest composition produced, which may not be the one the system is tracking.

I'll remember the node keyed on `types` and do the registration inside a `DisposableEffect` keyed on the tree and the node. Its `onDispose` removes `node.id` from `autofillTree.children`. I don't want `onFill` as a remember key, because callers usually pass a fresh lambda each time and that would rebuild the node constantly. Instead I keep it in `rememberUpdatedState` and have the node call through it, so a fill goes to the current callback. I read the tree once into a local so that disposal removes the node from the same tree it was added to. A test should pin down three things: one entry stays after several recompositions, the entry disappears when the field leaves composition, and a fill reaches the newest callback.